When the app is started with the documented start command (`mvn -o test -Dtest=StartApp`), it has no backend to talk to. Any screen that loads data from the server fails or comes up empty, so the captured screenshot and printed texts do not show the app as a real user would see it. The start command should bring up a local backend replacement that the app uses for the whole run, and shut it down afterwards.

Right now `start()` just calls `launch()`. It then writes the screen's decor view to target/start-screen.png and prints its texts. Nothing provides a backend, so network-backed screens have nothing to reach. There is already a `stubs.server.BackendServer`, and the app probably takes its base address from the `backend.url` system property. So I can start that server on port 0, which lets the OS pick a free port and avoids clashes. Then I set `backend.url` to `server.url` before launching, so the Application and providers read it when they start up. Setting the property after launch would be too late. I also print the URL so whoever runs the command can see where the server is.

To keep the server's lifetime clear, I split the screenshot and printing work into a private `show(screen: Activity)` and wrap `show(launch())` in try/finally with `server.stop()`. That way the port is released even if launching or capturing throws. The README wording in the class doc also needs updating to mention the backend replacement on 127.0.0.1.